The main controller uses throwaway local names such as faultList1, boxStateItem1 and boxStateItem3, and a callback parameter misspelled as lsitView even though it receives a GridView. These names say nothing about what the variables hold, which makes the fault-merging and box-grid code harder to read and review. Rename these locals and parameters to names that describe their role. Behaviour must stay exactly the same. This is part of a wider naming cleanup across controllers and handlers.

When the controller loads faults whose endTime is 0, it fetches the handler's current fault list into faultList1. It removes those entries from the query result and appends the rest to the handler's list. The name faultList1 hides that this is the handler's own list being mutated in place, so I'll call it handlerFaults. In the box-state grid setup, the two forEach branches build a BoxStateItem named boxStateItem3 and boxStateItem1. Each is local to its own lambda, so both can simply be boxStateItem without any clash. The cell factory's call parameter is spelled lsitView, but its type is GridView<BoxStateItem>, so gridView fits.

I'm renaming only. The mutation of handlerFaults via addAll, the removeAll on the query result, and the mixed add/addAll calls on the grid items all stay as they are, because changing any of them would alter behaviour. I should check that the new names don't shadow any field or outer local at those points. The lambdas can't redeclare a name already used by an enclosing local, so a collision there would fail to compile. A compile check is the real verification. Beyond that, an existing test or a manual check of the grid showing every box and of open faults merging without duplicates should behave the same before and after. The matching renames in the map, state, box and car handlers are cosmetic in the same way.